The live-room response listeners reach the presenter's view through three differently named static accessors, getMView, getPresenterView and getCurrentView, even though each one hands back the same view. This makes the listeners harder to read and maintain. I want every listener to reach the view through one consistent accessor, with no change to how responses are handled.

In OpenRedPacketListener, handleOpenDetailResponse reaches the view through three accessors. It calls hideLoading through getMView, loadDataView through getPresenterView when the code is 0, and onError(null) through getCurrentView after a toast when the code is non-zero. A null response only shows the fixed "数据异常" toast. Having three names for what is probably one view field suggests they differ when they probably do not. The same pattern shows up across the sibling listeners: MakeRedPacket, LiveRoomList, EventList, GreetingCardFriends, OpenFansShowItem, FansShowMore and RobRedPacketResponse. So I am collapsing them all onto a single getView accessor in each presenter rather than keeping three aliases.

The presenters need to expose getView, and the old accessors probably need to be removed or checked for other callers. Once the listeners stop naming the liveRoom interface types, imports such as OpenRedPacketInterface become unused and can go. The branch logic has to stay exactly as it is. A test should check the following: hideLoading runs on every outcome; code 0 reaches loadDataView; a non-zero code shows errMsg and then calls onError(null); and a null response shows only the toast.